Several local variables and fields have misspelled names, such as the "stop showing" button in the regulated forced stop-loss dialog. These typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the regulated forced stop-loss dialog, the local that holds the opt-out button is spelled stopShowningButton. It is used in both branches. In Order mode it is hidden with View.GONE. Otherwise it gets a font size, an action name and a click listener that writes to the shared preferences. The misspelling is only in the Java identifier. The layout id regulated_force_sl_stop_showing_button is already spelled correctly, so the rename to stopShowingButton touches only this method's local scope and every use of it.

The same cleanup applies elsewhere: coppiedFromView in the open-position binder and mPerioRadiodGroup in the closed-positions fragment. I rename only Java identifiers and leave resource ids alone. R.id.coppied_from stays as it is, because renaming it would also mean editing the XML layout and any other references to it. That is a wider change, which I keep out of scope here. Because this is a pure rename, no behaviour changes. The compiler would reject any reference left unrenamed, and existing tests should pass unchanged.